Several view classes still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView), even though the lookup already returns the needed type. These casts add noise, mix two styles in the same block, and likely trigger redundant-cast warnings. They should go throughout.

In the MediaView constructor, mImgThumbnail, mTxtTitle and mTxtDescription are assigned through explicit casts on mRootView.findViewById. The lines right next to them, mGifView, mLottieView and the pane fields, are assigned without any cast. Because findViewById is probably the generic form that infers its return type from the assignment target, those three casts add nothing. I'll drop them and leave everything else alone. The mix of this.findViewById and mRootView.findViewById is fine to keep: the existing comment already says inflate with attachToRoot true returns this, so both styles find the same children. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the media activities, FormFieldLayout, DurationSelector and PickerDialogFragment, so the codebase ends up in one style. The other classes also have casts on local variables such as the ImageButton and Button lookups. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing inflation of these views, is enough.